PostTripAnalyzer has names that make it hard to read. The EventManager field is called tripDataProcessor, which sounds like a different kind of object from what it holds. The drive-analyzed signal task also copies the analyzer's context into a local variable that is only used once. I want these names cleaned up so the class states plainly what it works with. This is part of a wider naming tidy-up, and nothing it does should change.

The field tripDataProcessor holds an EventManager. It is built in initTripDataProcessor from the context, the trip's CentralDataStore, the binary SDK config and replayProcessor. It then starts speeding detection with the speed-limit data and trip.timestamp. In finishTripDataProcessor it stops detection at trip.timestampEnd. The name suggests a general trip processor, so readers have to look at the type to know what it does. I'll rename the field to eventManager so it matches its type. I'll leave the init and finish method names alone, because changing them would reach further than this tidy-up needs. In the signal task, the local `Context context = this.analyzer.context` exists only to be passed to Broadcaster.send. I'll pass this.analyzer.context directly. The intent action and its "data" and "driver_id" extras stay the same.

The field is private, so the rename should be local to this class. Still, I need to check the rest of the class for other uses of tripDataProcessor, and check whether any test reaches the field by reflection. The same naming cleanup runs through the other files, and each of those needs its own check for uses. No behaviour changes, so existing tests should pass unchanged. A test worth keeping should confirm that the drive_analyzed broadcast still carries the trip and the driver id. It should also confirm that detection starts and stops at the trip's start and end timestamps.